When a user taps the remind toggle and then leaves RemindActivity or RemindP1Activity before the clip responds, a "setting failed" toast still pops up later over whatever screen they are on. A screen that has been left should report nothing afterwards.

Both remind activities post work to their `handle` when the toggle is clicked: a timeout that shows the `setting_faile` toast, plus some dismissals. `onDestroy` unregisters from EventBus, so no events reach a destroyed activity. The handler's queue is left untouched, though, so the timeout still fires after the screen is gone and shows the failure toast out of context. The fix is to call `handle.removeCallbacksAndMessages(null)` in `onDestroy` of both `RemindActivity` and `RemindP1Activity`. Passing null drops every pending runnable and message at once, so I don't have to track each posted runnable separately. I'll also extend the existing comment to say this.

The test opens each screen in turn via `openFromSettings`, clicks `toggle_remind`, and destroys the screen while the device stays silent. It then idles the main looper for 11 seconds, which I expect is past the timeout, and asserts that the latest toast is not the failure text. Between the two screens it closes the first clip, so the second activity gets a fresh connection.